Suspend lambdas and collectors take, pass around and return the continuation as the unclear type EcJ2 rather than Continuation. Call sites end up casting between the two, and the signatures hide what the argument is. The continuation should be typed as Continuation everywhere it appears, so the code reads plainly and needs no casts.

Right now BlackConfigContinuation's constructor takes an EcJ2 and hands it to SuspendLambdaFrame. Its create takes an EcJ2 and returns one, and invoke casts its second argument to EcJ2 before calling create. The same pattern shows up in ApiResponseContinuation, MessagesContinuation, BooleanCallbackContinuation and others. ValueCollector's default collect even has to cast its EcJ2 parameter to Continuation before passing it to FlowCollector2. The odd type is the problem: what it stands for is unclear, and it forces casts. I could leave EcJ2 in place and add bridging casts where needed, but that only spreads the confusion. Renaming the type in every signature fixes it at the source.

This file's constructor, create and invoke all switch to Continuation. The behavior stays the same: create still stores obj as response, and invoke still runs invokeSuspend with UnitValue.INSTANCE. The rename has to be done across the whole set at once, including SuspendLambdaFrame's create and constructor, which probably still need to be checked. Otherwise the overrides no longer match. A build that compiles with no leftover EcJ2 references, plus an invoke call that still returns UnitValue, covers it.